The app loads images through its own in-house image loader in ThemeAdapter2 and many other screens and adapters. The aim is to move all image loading, including theme banners, thumbnails, previews and cache clearing, onto Glide. That leaves one maintained, standard library behind every image view instead of a custom one.

ThemeAdapter2's onBindViewHolder sets the theme name, then loads bannerImage into holder.banner through ImageLoader.with(context).load(...).into(...). Glide's fluent API has the same with/load/into shape. The adapter change is therefore a swap of the import and the entry call, and the binding logic stays as it is. I am not adding a custom wrapper around Glide, because a wrapper would just recreate the abstraction we are trying to drop.

The migration only works if it covers the whole project. Every other caller has to move too, or the old package cannot be deleted. Most callers map one to one. The exceptions need care. The old placeholderId field becomes placeholder(). CacheStrategy.NONE becomes DiskCacheStrategy.NONE. clearCache() probably maps to clearDiskCache(), which I keep on a background thread. I still need to check that bannerImage's type is one Glide.load accepts. A quick test should bind a theme item and confirm the banner gets a Glide request.